Tapping a live-broadcast news item does nothing today. The navigation helper only knows types 1–4 and 6, so type 5 (live) falls through and no screen opens. Live items should open in the news detail screen with its player, just like articles, audio and video do. The topic screen should also receive the full news item, not only its URL, so it has the item's data available.

The helper switches on the item's type. Types 1–3 (article, audio, video) build an intent for NewesDetailActivity carrying EX_URL and EX_NEWS_ITEM. Topic (type 4) opens TopicDetailActivity with only EX_URL, and link (type 6) opens H5NormalActivity. There is no case for type 5, so a live item probably falls to the default branch. The doc comment says that for a type no screen shows it returns false and opens nothing. That is why live items appear dead when tapped. I'll add a NEWS_TYPE_LIVE constant with value 5, next to the others, and let it fall through to the same case as the other detail types. The detail screen probably already picks its player from the item it receives, so routing live there seems better than building a separate screen. I still need to check that it handles a live item's stream correctly.

For topic I'll also put EX_NEWS_ITEM into the intent. TopicDetailActivity may need to read it, so I'll check how it reads its extras. I'll update the doc comment to list type 5. A test should check that a type-5 item with a URL returns true and starts NewesDetailActivity with both extras set. It should also check that a type-4 intent now carries the item. The null-item and missing-URL cases must still return false.